In the shopping-cart dialog, the private field holding the cart title's item count is spelled "Tittle" instead of "Title". The view it binds to already uses the correct spelling in its layout id, car_total_title. The typo makes the field harder to search for and easy to mistype next to its correctly spelled id, and it looks careless to anyone reading the class. Please correct the spelling at the declaration and at every use in the dialog. How the dialog behaves and what it shows must stay exactly the same.

The dialog declares a private TextView named carTotalTittle. It binds it in its setup code with findViewById(R.id.car_total_title) and immediately sets it to the size of carlist. After that the field is written in several places. The two single-item delete branches set it to mcarListBean's count minus one. The two branches that handle a refreshed cart list set it to the fetched count, once when the count is positive and once when it is zero. The two delete-all branches set it to "0". The field is never read, only assigned text, and it does nothing beyond that.

Nothing is broken at runtime. The problem is only the doubled "t". The resource id is already spelled correctly, so the field and the view it points to disagree. Anyone searching the class for "Title" misses the field, and anyone typing the name from memory probably writes it correctly and gets a compile error. I want the field renamed to carTotalTitle so it matches car_total_title.

The rename has to be complete and mechanical. That means the declaration, the findViewById assignment, the initial setText, both decrement sites in the delete handlers, the four sites in the two list-refresh branches, and the two reset-to-zero sites. The argument to every setText call stays character for character the same, including the count-minus-one expression and its comment about mcarListBean holding the previous fetch's count. I am not changing what the title displays. Touching that logic would mix a behavioural change into what should be a pure rename.

I could also rename the layout id or tidy other odd names in the class, such as mcontext or the m-prefixed fields. I'm leaving those alone. The id is already correct, so changing it would mean editing the layout XML for no gain. The other names are a matter of style rather than misspelling, and folding them in would make the change harder to review. Keeping it to one identifier makes it obvious that behaviour cannot differ.

Because the field is private, the compiler limits its uses to this class, so no other Java file needs to change. If any code reached the field by reflection using its string name, the rename would break it silently. That seems very unlikely for a view reference in a dialog, but a quick search of the project for the old spelling is worth doing. It would also catch it in comments or strings. The comment inside the delete handler talks about the title without naming the field, so it needs no change.

There is no meaningful unit test for a private rename. What matters is that the project still compiles and no occurrence of carTotalTittle is left anywhere. A reasonable manual check is to open the cart dialog and confirm the title count appears with the list size. Deleting one item should still update the title, and refreshing should still set it to the server's count. Deleting everything should still set it to zero. Those results should match what happens today.